The config class for the plugin's message file is named `Messagess`, with a doubled "s". It is a typo that makes the code look sloppy and is easy to mistype at call sites. The class should be named plainly, matching the `Messages.yml` file it loads, with no change in behaviour.

The `Messagess` class in `com.mt.tournament.config` extends `ConfigLoader`, loads "Messages.yml", and exposes a lazily created singleton through `getInstance()`. The plugin's enable method calls it during startup, after `plugin = this`, alongside `Config`, `WinnerReward` and `TournamentData`. `CmdTournament` uses it in two places: in the reload branch, and in its `message(key)` helper, which colour-translates strings. The only problem is the misspelled name. I am renaming the class and updating its references rather than adding a correctly named alias or subclass, because two names for one singleton would invite confusion about which `instance` is shared.

Java ties a public class to its file name, so the source file has to move as well. Every import and call site must follow: the enable method here and both uses in `CmdTournament`. Other code probably refers to it too, so the project still needs a search for `Messagess`. The YAML file name stays "Messages.yml", so no user data is affected. A successful compile is the main check. A test could confirm that `Messages.getInstance()` returns the same instance on repeated calls and that message keys still resolve after a reload.